The local alert notification id 51486 appears as a bare literal in several places: when the notification is posted, in the intent extra, and in PmMainActivity's check for opening search in suggested-results mode. These copies must stay equal. Define the id once and reference it everywhere, so they cannot drift apart.

In PmMainActivity the search tab decides `resultsModeSuggested` by comparing `notificationId` to the literal 51486. That value comes from the "key.notification_id" extra, which LocalAlertWorker and LocalAlertJob each set to 51486. Both also pass 51486 to `notificationUtil.sendNotification`, which keeps each new local alert replacing the previous one in the tray. Nothing ties these copies together. If one site changes the number, the activity quietly stops entering suggested mode, or alerts start stacking.

I'll give the id a single home as `LOCAL_ALERT_NOTIF_ID` on `LocalAlertManager`, the natural owner of local alert concerns, and import it here. The worker and the job use the same constant for both the extra and the posted notification. The value stays 51486, so behavior is unchanged. A test should check that a search-tab intent carrying this id sets `resultsModeSuggested` to true, and that any other id sets it to false.